Views built on BaseView that need to turn a theme color spec into an actual color have no short, shared way to do it, so each one repeats the lookup through the themed-view helper. I want subclasses to resolve a ColorSpec to a color int in one call, keeping themed color handling consistent across views.

BaseView already implements ChannelThemedView and inflates its binding, but any subclass that wants a concrete color from a ColorSpec has to call getThemedColor itself and pass itself as the view argument. That is noisy, and it invites subtle drift if some view passes a different view or context. I'll add a small protected resolve(colorSpec) helper on BaseView that returns getThemedColor(this, colorSpec). It needs an import of ColorSpec. It stays protected because it is a convenience for subclasses and not part of the public API.

I'm not adding new theming logic. The helper simply delegates, so results match a direct call. This fits the other helpers going in alongside it, such as TextSpec on ChTextView and the badge count in Utils. Existing subclasses can probably switch to it over time, but they don't have to. A test should check that resolve returns the same color as getThemedColor for the same spec on the same view.